The progress animation listener in the fragment still writes to a view called securityProgress. The layout now names that view levelSeekBar, so the listener no longer matches the generated binding. The animated value must reach levelSeekBar so that the bar moves while it animates.

ProgressUpdateListener reads each animated value from the ValueAnimator and casts it to Integer. It then calls setProgress on fragment.binding.securityProgress. The view has been renamed, and the binding field is now levelSeekBar, so this reference is stale. The same kind of renaming goes on in other bindings: input becomes inputField and mode becomes mIndex in the masked input dialog. I take the new binding names as given and point this listener at them rather than keeping an alias for the old name.

The fix is to write to levelSeekBar and to update the class comment so it names the new target. The Integer cast stays, and so does the warning that a non-Integer animator makes the cast fail. Other users of securityProgress in the fragment and its layout still need a look, because anything that still refers to the old name will fail to compile. A test should run an Integer animator and check that levelSeekBar's progress follows the animated values.